The judgment full-text screen ("裁判文书正文") is the last of this group of screens that still builds on the old MVVM activity base. The neighbouring risk screens have moved to the newer base activity and its toolbar, binding and view-model conventions. Because this screen was left behind, it no longer matches the shared API. It should sit on the same base as the rest and use the enterprise judgment-text view model. Its behaviour must not change: same title, back button, operator icon, loading and empty states, retry handling and content binding.

Right now `EntJudgmentTextActivity` extends `BaseVmActivity` from `mvvm.view` and uses that base's API throughout. It sets the toolbar with `toolbarHelper.title` and `toolbarHelper.backButton`. It sets the operator icon through a nullable `operator`, calls `filterGroups` with the two filter group ids, and reaches every view through `viewBinding`. It registers multi-state views with an explicit `AmarMultiStateView` type argument on `addState`, and it supplies its view model through `viewModelClass()`. The other screens I'm aligning with already use `app.base2.BaseActivity`. There the toolbar calls are `setTitleText` and `addBackButton`, the binding is a `binding` property, and the view-model hook is `provideViewModelClass2()`. This screen has to follow the same shape or it won't compile against the shared base.

The work is mostly mechanical, but it has to be complete. Every `viewBinding.` becomes `binding.`: the state view in both retry handlers, the label and title, the optional-text rows, the party heading, all the `setContentWithGone` sections, and the tail. The `addState` calls lose their explicit type argument. I'm assuming the new base's binding type makes the chained builder infer correctly, and the compiler will confirm it. The operator icon moves to `operatorImage`, which is not nullable on the new base, so the safe call goes away.

I'm dropping the `filterGroups` call because the new base probably has no equivalent hook. I still need to check whether the two filter group views in this layout relied on that call for visibility. If they did, I'll handle them another way so nothing unexpected appears.

For the view model, the screen should run on `EntJudgmentTextViewModel` from the judgment package. I'm importing it under the alias `JudgmentTextViewModel`. That keeps the class header, `observeData` and `provideViewModelClass2` readable, and keeps the change small. Renaming every reference is the alternative, but it adds noise and changes no behaviour. The observers themselves stay as they are. `judgmentText` switches to CONTENT and fills the fields. `error` switches to its own `viewState`, and the network or unknown error page each offers its own retry.

`provideAppletTitle` currently calls `ShareAndOperatorServiceUtils.buildAppletTitle`. The utility now exposes the matching function as `identity`, so the call needs updating. It is unclear why it carries that name, and I'm not changing the argument in this pass. The expression `entname ?: "" + provideDataType()` groups as `entname ?: ("" + provideDataType())`, not as a concatenation. That deserves a separate look rather than being folded into a migration.

For verification, a test or manual check should confirm the following. The screen opens on LOADING with the loading text. A delivered result switches to CONTENT and fills the title, the label and the sections. The label and the party heading with its text hide when their source field is null or blank. A sections helper should hide each empty section. An error shows the state carried by its `viewState`, and pressing retry returns to LOADING before `initData` runs again. I also need to confirm that the toolbar title, back button and operator icon still appear, that the missing `filterGroups` call leaves no stray filter UI, and that the route `/risk/judgementText` and the injected `entname` and `serialno` still resolve under the new base.